The organisation settings view model, like its sibling view models, is written against short, opaque type names. Its constructor annotation, the holder type returned by setOrgIncome and setOrgProfit, and the one-letter call that fills that holder are all hard to read. The code should use the standard AndroidX non-null annotation and lifecycle live-data types under their usual names, so it is readable and matches what the rest of the app expects. Observable behaviour must stay the same: the holder is returned at once and receives the response body on success, even when that body is null.

OrgSettingViewModel imports b.b.m0 and b.v.b0, and what they stand for is unclear from their names. The constructor marks its Application parameter with @m0. Both setOrgIncome and setOrgProfit show the default loading dialog, build a request from the given param, and return a new b0 straight away. In onSuccess they dismiss the loading dialog and call result.q(data.data). The comments note that these two calls forward the body even when it is null. That differs from OrgManageViewModel, which only sets the holder when the body is non-null. From its use, b0 acts as a mutable observable holder and q acts as its setter. That reading is the whole problem: nobody reading or changing this file can tell that without guessing.

I'll switch to androidx.annotation.NonNull and androidx.lifecycle.MutableLiveData, and fill the holder with setValue. I'm choosing setValue over postValue on purpose. onSuccess also calls dismissLoading, which is UI work, so the callback probably runs on the main thread already. setValue then delivers synchronously, with the same timing as today. postValue would defer delivery and could merge quick updates, which changes behaviour for no gain. If the request callback ever runs off the main thread, setValue would throw. I still need to check that in RequestCallback. I'm also keeping the null-forwarding exactly as it is, and not copying the body != null guard from OrgManageViewModel, because observers of these two calls may rely on getting null.

The same renaming goes through the other view models that follow this pattern: OrgTerminalNotActiveViewModel, OrgManageViewModel and AgentTermTransferViewModel. Callers that declare variables or observers using the old holder type will probably need their types updated too. Since the return type changes in the method signatures, the build will flag any I miss. The error paths keep their current behaviour. Request building and the loading dialog handling are unchanged.

A test should pin down that setOrgIncome and setOrgProfit return a holder with no value before the callback fires. After onSuccess, the holder's value should equal data.data, including the case where data.data is null. The loading dialog should be dismissed in onSuccess. A check on the constructor annotation matters less than confirming the project compiles with no remaining references to the old names.